Every ability test class repeats the same setup: the Spring Boot test annotations, the MockMvc and JdbcTemplate wiring, the route prefix and usually the same helper that posts a JSON job and parses the answer. This copy-paste makes every new test longer and lets small differences creep in. I want that shared setup defined once, and I want the pay plan test to use it without changing what it checks.

Right now ContractPayPlanAbilityTest carries @SpringBootTest and @AutoConfigureMockMvc, a private ROUTE constant, autowired MockMvc and JdbcTemplate fields and a private call helper. Several sibling test classes hold the same block. I plan to move all of it into one abstract base class in the contract package, with protected fields, the route constant and a protected call that posts JSON and reads the answer as UTF-8. I prefer this to a static utility because the test classes still need the Spring context and the injected beans. @SpringBootTest is inherited, so subclasses keep the same context setup. Because that setup is identical, the cached context can probably be reused across these classes as before.

In this class I keep its own call method as an override, and it has to go from private to protected. A private method with the same signature as the inherited protected one would narrow the access and fail to compile. The class still builds the request itself, so the MediaType, JSON and MockMvc static imports it uses stay. The ones that become unused go: Autowired, the two annotation imports, JdbcTemplate and MockMvc. There is no new behaviour to pin down. The existing pay plan tests should pass unchanged, which shows that the inherited wiring and ROUTE resolve as the local copies did.